Our composable functions take a `Composer` but immediately cast it down to the concrete `ComposerImpl` class before calling `startRestartGroup`, `changed`, and similar methods. That ties every call site to an internal runtime implementation, so any other `Composer` passed in fails the cast. These functions should work against the `Composer` interface alone, across all the UI files that do this.

In this file, `renderSelection`, `renderCaption` and `renderDivider` each take `$composer` and cast it to `ComposerImpl` before calling `startRestartGroup` with their group keys. Further down they call `changed(...)` to build the dirty bits. Nothing visible in these bodies needs the concrete class. They use the ordinary composer entry points, which should all be on the `Composer` interface. The cast just makes the code depend on an implementation type, and it would throw a ClassCastException for a wrapping or test composer. My fix is to declare the local as `Composer` and drop the `ComposerImpl` import. I'm keeping a local variable, and its name, so the rest of each body stays the same. An alternative would be to use `$composer` directly everywhere, but that means a much larger, noisier edit.

The same pattern runs through many other files. Most of them also only use `startRestartGroup`, `startReplaceGroup`, `getSkipping` or `skipToGroupEnd`. `AnimatedChildrenContent` is the one to watch: it reads `composerImpl.P` and calls `composerImpl.m()`. Once the static type is `Composer`, those names have to resolve on the interface, so I need to check that they exist there. Because the change is mostly about types, a compile is the main test. After that, a test should run one of these composables with a `Composer` that isn't a `ComposerImpl` and confirm it no longer fails on a cast.